The one-week cutoff in the video news list is written as a bare millisecond literal, 604800000L, with a comment explaining the arithmetic. The same kind of magic number appears in many other time calculations across the app. Readers should see what each duration means at a glance, and the behaviour must stay the same.

In VideosNewsChildFragment, each article's timestamp is compared against System.currentTimeMillis() minus 604800000L. Entries older than that get an absolute "MMM dd, yyyy" date, and a zero timestamp falls into that branch and shows startTime instead. Newer entries get relative text. The literal needs a comment to be understood. I want to express it with Android's DateUtils.WEEK_IN_MILLIS, which is also seven days, so the comparison does not change. That includes the strict less-than and the zero-timestamp fallback. It also keeps the intent readable without duplicating the arithmetic in a comment. A new local constant would only repeat what the framework already provides.

The same cleanup applies to the sibling files that hardcode day, hour, minute and week literals. That includes the Kotlin FeedItem and the spot that computes 86400000 * 7 as an int expression. Each file needs the DateUtils import. A test should confirm an entry just over seven days old still shows the absolute date, one just under still shows relative text, and a zero timestamp still shows the creation time.